Several task classes build throwaway list objects in their result parsing and never use them. In this one, an ArrayList of CompanyIntProtoBean is created and discarded, and the ArrayList import exists only for it. This is dead code that clutters parsing and produces warnings. The parsing should stay the same with the clutter gone.

When the result string is non-empty, GetIntoProtocalTask creates a CommonBean and then evaluates a bare new ArrayList<CompanyIntProtoBean>() expression. The result is never assigned, so it is garbage as soon as it is built. The java.util.ArrayList import is there only for that expression. Both can go. The CommonBean creation before it and the stringToGson call after it do not depend on the list, so behaviour stays the same. The same leftover pattern shows up in GetUserInfoTask, where an unused mListBean local is created, and in GetMomentDetailTask, where bare list constructions sit before the try. Cleaning them together keeps the tasks consistent.

Before removing the import I should confirm that nothing else in the file uses ArrayList, such as a list built inside the try block. Otherwise the file will not compile. The redundant new CommonBean() that is immediately overwritten also stays as it is. There is no behavioural change to test, so a successful compile and the existing parsing tests for this task are enough.